The SQL Server dialect says nothing when a script uses the deprecated types text, ntext or image. SQL Server has long advised against them, and people keep writing them in new DDL. The deprecated-type inspection should flag these three types for SQL Server and suggest the advised replacement for each: varchar(max), nvarchar(max) and varbinary(max). This warns users before they build new schema on types that may be removed.

MsTypeSystem knows SQL Server's synonyms and categories, but it has no idea which type names are deprecated. DasTypeSystemBase already has a DeprecatedTypeInfo carrying a message key and a list of replacement type names. I plan to fill that in for SQL Server with a private file-level map named DEPRECATED_TYPES. It maps "text", "ntext" and "image" to their single replacements. Keys are lower-case, so whatever reads the map has to lower-case the name before the lookup; that is the case-sensitivity edge to watch, since T-SQL users write TEXT or Image freely. The map is a constant, so keeping it outside the class avoids rebuilding it per instance. I still need to check how the type system hands such a map to the inspection and override that hook in MsTypeSystem. The three message keys, such as inspection.message.deprecated.type.mssql.text.description, must also be added to the message bundle.

While in this file I am fixing two small things in the CHANGETABLE handling. The result list is declared as ArrayList<DasColumn>, but what it gathers and hands on is probably SqlImplUtil.Column. Its element type should say so. The loop over the primary key's resolved columns uses orEmpty(). I am switching it to an elvis with emptyList(), which behaves the same when columnsRef is null. The reason for preferring it is unclear from the code itself, but it does not depend on an orEmpty extension for that receiver type.

A test should check that each of the three names, in mixed case, is reported with its replacement. It should also check that varchar(max) and similar current types are not reported.